The account screens opened from the main options menu, Informações and Solicitar VOD, have no tests today. I want tests that open each one by picking its menu item, the way a user would. They should check the client info text and the VOD request flow, so regressions there get caught.

Right now the only way to get the options menu in tests is a private helper in MainActivityTest. It builds a PopupMenu anchored on R.id.navigation and calls onCreateOptionsMenu on it. The new account tests need that same menu, and they also need to select an item and grab the activity it starts. Copying the helper into a second test class would fork it. So I'll move opcoes into the shared Telas helper class and make it static there. Then MainActivityTest calls Telas.opcoes and loses its PopupMenu import. I'm using the fully qualified PopupMenu name inside Telas rather than adding an import.

On top of that I'll add escolher. It runs onOptionsItemSelected with the item found in the menu, then reuses iniciada to assert that the next started intent targets the expected class and return it. If the item is missing for that user, findItem returns null, and the test should fail loudly rather than pass quietly. The new tests should pin down the exact Informacoes text for a valid account, the "Vencido" line for an expired one, and the empty-then-filled SolicitarVOD flow, including the request landing on the server.